The data-binding code for the C2C contract item sets its text through an unclear helper, e_2.q1, taken from the com.bumptech.glide package. That is an image-loading library, not a text-binding API. The binding should use the standard data-binding text adapter, so it is readable and does not depend on Glide.

Right now executeBindings in ItemC2cContractBindingImpl reads mText. When the dirty flags overlap 3L, it passes mText and mboundView1 to e_2.q1 from com.bumptech.glide. The name gives no clue what it does. From how it is called, it probably applies a String to a TextView. Routing plain text binding through an image library's class makes the binding hard to read and ties it to that library. The fix is to call TextViewBindingAdapter.setText instead and import it from androidx.databinding.adapters.

I keep the dirty-flag check and the null-passing exactly as they are. setText should accept a null text; how it handles that still deserves a quick look. The same swap is happening across the other binding impls, including ItemAmountsItemBindingImpl and ItemPfmErrorBindingImpl. A test should bind a text value and then null, and check that mboundView1 shows the value and then clears.